The generated view binding classes, such as the file-browser location row binding, find their child views through a helper called `g2.a_2.a` whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and consistent across every binding class.

Today `FileBrowserLocationBinding.bind` sets `id` to `R.id.error`, `R.id.row1` and then `R.id.row2` in turn. For each one it calls `g2.a_2.a(rootView, id)` and casts the result to `TextView`. Each lookup is followed by a null check, so when a view is missing, `id` still holds that view's id for the error path in the `missingId` block. The lookup helper's name is unclear and hides what is plainly a find-child-by-id operation. I will call `ViewBindings.findChildViewById` from `androidx.viewbinding` in its place, which needs a new import. I am not writing a local wrapper, because the library call already exists and says what it does. I still need to confirm that the module depends on the viewbinding artifact. I also need to check that the old helper had the same semantics, for example whether the root view itself could ever match an id.

The same substitution has to go into the other bindings: `BasicTwolineRowBinding`, `FileBrowserListBinding`, `GameinfoEditBinding`, `GameinfoBasicBinding` and the remaining ones. The optional lookups in `GameinfoEditBinding` must keep tolerating null and must never assign `id`. A test should cover three cases. Binding a correctly inflated layout fills every field. A layout missing one required view fails and reports that view's id. A root that is not a `LinearLayout` still fails on the cast.